The collection edit screen still extends the old BaseScreen class and reports itself through descriptor() returning a ScreenDescriptor. The rest of the navigation code is moving to a plain ActivityScreen contract that reports screen views as analytics events. The screen should keep reporting the same name ("Collection Editor"), screen key ("collection_edit") and the collection id under "item_id". Its equality, hashing and toString output should not change, so analytics and navigation keep working as before.

Today CollectionEditScreen extends BaseScreen and implements ActivityScreen. Its descriptor() builds a bundle with targetId under "item_id" and wraps it in a ScreenDescriptor with "Collection Editor" and "collection_edit". The navigation package now expects ActivityScreen implementers to provide getAnalyticsEvent() returning an AnalyticsEvent. So I am dropping the BaseScreen superclass and its import, switching the override, and building an AnalyticsEvent from the same three values. I could keep BaseScreen and add a new method next to descriptor(), but that would leave two sources for the same data. ItemEditScreen is getting the identical treatment, so both screens stay consistent. The comment about the "item_id" key versus the fragment's "collection_id" still holds, and I am leaving it in place.

StringHelper's concat and surround helpers are being renamed to concatThree and concatWithIntAndStrings, and the call sites change with them, including AdaptiveActivity's theme lookup. toString must still read "CollectionEditScreen(params=Params(collectionId=N))". Whether the new helpers keep that argument order and output still needs a check. A test should pin down the toString text, the values of the event's name, key and bundle for a given id, and that two instances with the same targetId are equal and hash alike. That matters now that no superclass contributes behaviour.